RecentPresenter refers to its card layout and its three player icons by raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated and the IDs shift. The presenter should refer to these resources by name, so the code is clear and stays correct across builds.

Today RecentPresenter inflates its card with a hard-coded integer in onCreateViewHolder. In the bind path it picks an icon by recent.player, also by integer: "0" gets one, "1" another, anything else a third. These values only hold for one particular generated R table. Nothing ties them to a name, so a resource change can silently inflate the wrong layout or show the wrong icon. I'll import com.dradelin.R and use R.layout.item_recent_card and R.drawable.exoplayer_icon, vlc_icon and mx_player_icon. The mapping from player value to icon does not change, including the fallback for any other value.

The same cleanup is going into RankPresenter, MoviePresenter, SearchFragment, FavoriteMoviesFragment and RecentFragment. The view-lookup ids, such as the id variable used in error messages, stay numeric here, so they still need a later look. A test should inflate a card and check that each player value gets its expected drawable.